Label rows cannot be marked read-only from a layout. They also cannot be set to show their title and value side by side instead of stacked. Screens that reuse these label bindings need both: some rows should display a value without taking taps, and compact screens want the inline layout.

Right now ObservableLabel has setEnabled, which maps onto setDisabled, and setShowAction, which makes the root clickable only when an action is offered. Nothing describes a row that is purely read-only. Nothing controls the arrangement of the title and value. Read-only is really the inverse of showing an action, so I will route it through setShowAction with the flag negated. That keeps the clickable logic in one place and avoids a second path that could disagree with it. For inline display I will switch the root's orientation between horizontal and vertical.

The root might not be a LinearLayout in every layout that extends this binding, so I will guard with an instanceof check and otherwise do nothing rather than cast blindly. A test should confirm that setReadOnly(true) leaves the root unclickable. It should also confirm that setInline toggles the orientation both ways on a LinearLayout root and is a no-op on any other root.